Filtering on a dimension value that contains an apostrophe, such as O'Neil, produces SQL with the apostrophes doubled twice, so the filter no longer matches the stored value. Such values should appear in the generated SQL as a correctly quoted literal, 'O''Neil', so the filter matches.

Right now quote in DefaultFilterSQLVisitorImpl wraps String.valueOf(value) in apostrophes and doubles every embedded apostrophe. The values it receives come from AnalysisDimensionInfo.get, and that path already doubles apostrophes, so O'Neil arrives as O''Neil and leaves as 'O''''Neil'. That literal no longer equals the stored value, and the filter matches nothing. I will escape in one place only. Since the dimension lookup already does it, quote just wraps the value and no longer replaces anything. A null value still becomes 'null', as before.

The risk is any caller that passes quote a raw value that has not gone through AnalysisDimensionInfo.get. That value would now go in unescaped, so I need to check every call site in this visitor and make sure each value comes from that lookup. The comment on quote should state this assumption. A test should build a filter for O'Neil and check that the SQL holds exactly 'O''Neil'. It should also cover a value with no apostrophes and a null value.